The wallets test already exercises the overview's view model through the app's real interactors and repositories. Setting the equivalent currency, though, is still checked only by calling the UserApi endpoint directly and asserting HTTP status codes. That shows the server answers, not that the app's own path for choosing a currency handles those answers. The test should drive the currency choice the way the app does. An accepted currency such as EUR should succeed and change the wallet equivalents, and an unknown one such as XYZ should come back as a failure.

Right now the equivalent-currency test credits bob's personal USDT wallet and calls `setEquivalentCurrency("EUR")` on the Retrofit `UserApi`, expecting 200. It then reads the USDT wallet and checks that `balanceEquivalent` is "1025.93" with symbol "€". Finally it expects a raw 422 for "XYZ". That pins the stub server's contract but skips the app layer that turns responses into `Resource` states, which is where a regression in the currency-setting path would actually show up.

I'll build `SetCurrencyUseCase` the way the app's component does. It wraps `NetworkApiImpl` over a `ValueWithStatus` holding the `UserApi` and `JsonDefaults.json`, plus a `ResponseHandler`. `execute` takes the currency and a scope and returns a flow, probably emitting loading before a final state. So I'll take `last()` and assert it is `ResourceSuccess` for EUR and `Failure` for XYZ. This fits the file header, which already says the overview's view model is built over the app's own pieces, and I'll extend that sentence to mention the use case.

I'm matching on state type rather than the server's refusal message. I'd rather not assume how the handler surfaces that text, so the comment loses "with its message". The later wallet read stays on the raw `WalletApi`, and its balance and symbol assertions stay as they are. They now confirm that the use case's success really reached the server. I need imports for `assertTrue` and `kotlinx.coroutines.flow.last`. The `this` passed as a scope implies the test body runs inside a coroutine scope such as `runBlocking`, which I should confirm.